On the test sharing screen, pressing the upload button before any picture is picked crashes the screen. Tapping a picture's close mark after a cancelled pick from another slot can also fail or remove the wrong entry. Both should behave sensibly: upload nothing, and remove the last picture.

Right now the btn_2 handler calls upFile(fileList.get(0), 0) with no check, so an empty fileList makes get(0) throw. The fix is a simple guard that skips the upload when the list is empty. delNowIv calls fileList.remove(position), and its comment assumes position always names the newest filled slot. But position is probably set when a slot is tapped to start a pick. If the user fills slot one, taps slot two and then cancels the album, position points past the list. The close mark then indexes a missing entry.

Only the newest filled slot's close icon is visible, so the entry to remove is always the last one. I'll recompute position as fileList.size() - 1 before removing, and I won't try to reset position on every cancelled pick path. The following code hides this slot's close icon and shows the previous one's, so it should also key off the corrected position. Tests should check three things: pressing btn_2 with no picture sends no upload/file POST; after pick, cancel, close, the close1 icon and slot two are GONE; and a camera result with no photo still leaves the loading HUD hidden, which probably depends on code outside this file.